API callbacks in the events screen are untyped: the news request's callback treats its call and response as unknown types, so the news body's type goes unchecked by the compiler. Callbacks should carry the real response type, as other screens like the gift screen are getting, so type mistakes fail at compile time while news paging behaves the same.

Today `loadNews` passes `makeCall` an anonymous `MyCallback(context)` whose `onSuccessfulResponse` takes `Call<*>?` and `Response<*>?` and whose `onFailure` takes `Call<*>`. With `MyCallback` becoming a generic callback over `T`, those overrides no longer match. I'll use `MyCallback<List<NewsItem>>` and type both overrides with `List<NewsItem>`. That assumes `Api.services.news(currentNewsPage, NEWS_AMOUNT)` returns `Call<List<NewsItem>>`, which I still need to confirm, along with whether `NewsItem` needs an import. Wildcards or `Any` would compile too, but would keep the unchecked body that this work removes.

The bodies stay as they are. Success still runs only while an adapter exists, so `loadingNews` can stay true, and `onFailure` still calls super and clears `loadingNews`. In `setupViews`, `setCalls(mutableListOf())` becomes `calls = mutableListOf()`, probably because the base fragment now exposes `calls` as a Kotlin property; I should check that. Tests should pin down that a page of news items is applied, and that a failed request resets `loadingNews` so the next `loadNews` call goes ahead.